The native splash popup cannot really show what this owner loads. The owner only keeps a network loader and reports "a load ended" with no payload. The popup therefore cannot get the ad, cannot tell which network should build its view, and cannot tell a failed load from a successful one. Requests also ignore whether the user has allowed personalised ads, and a closed ad is still offered afterwards.

The owner should:
- hand the popup the delivered ad and the network that supplied it
- keep the last ad during a reload so it can be shown again
- report the error code when a load fails
- respect personalised-ad consent
- drop the ad once its popup closes

Today `NativeSplashAdOwner` publicly exposes a `NativeAdLoader2`. It answers `isLoaded` through `loader.isReady()` and `isLoading` through `loader.isLoading()`. `load` asks the advertising provider for a loader keyed by `YoModel.ad.resolveUnitId(provider.getId(), id)` and attaches an `AdListener2`. Both the loaded and the failed callbacks fire `onLoadFinish` with `null`. The request is an anonymous `AdRequest2` whose payload is null, so consent never reaches the network.

The popup controller needs more than that. It reads `nativeSplashOwner.ad`, populates a view from it, and casts `nativeSplashOwner.adProvider` to `AdFactory` to create that view. It also subscribes to `onLoadFinish` and must know whether an ad actually came. None of this can be answered from a loader handle and a null event. The owner has to keep the native ad object itself and remember which provider delivered it.

I am moving to the builder-style `createNativeAdLoader(AppContext.instance, id)`. A `NativeAdListener` stores the ad and the provider and resets `wasShown`. A separate `AdListener2` fires an `AdLoadEvent`: a default one on success, and one carrying the network's `errorCode` on failure. The loader becomes private, because callers should deal with the ad and not the loader.

I could keep the loader public and let the popup pull the ad from it. That would tie the popup to one loader type and lose the ad whenever a new load replaces the loader. Keeping `ad` on the owner lets a shown ad survive a reload. The new factory takes the raw `id` instead of `resolveUnitId(...)`, so I still need to check that the provider resolves unit ids itself. The request now comes from `provider.configBuilder`, and I call `reset()` on it when `personizedAdsAllowed` is false. I should confirm that `reset()` really yields a non-personalised request.

Several edge cases follow from the new design:
- `isLoaded` becomes `ad != null`, so an earlier ad still counts as loaded while a new load runs or after a new load fails. A failure leaves the old ad in place.
- `wasShown` is set by the popup and cleared when a fresh ad arrives.
- `onAdClosed` destroys the ad, nulls it and clears `wasShown`, so nothing is offered until the next load.
- The event's "-1 when an ad came" relies on `AdLoadEvent`'s default; that needs a look.
- The native callback presumably runs before `onAdLoaded`; otherwise a listener could see the event before `ad` is set, so that ordering needs checking.
- The guard against a second load while one runs, and against loading when `canRequestAds` is false, is unchanged.

`YoModel.ad.nativeSplashOwner` is apparently nullable now, since the popup controller dereferences it with `!!`. The controller also sets the media text from `ad.extras?.toString()`.

Tests should pin down that:
- a successful load sets `ad` and `adProvider` and fires an event with the success code
- a failed load fires the network's code and keeps the previous ad
- `onAdClosed` empties the owner
- a request made without personalised-ad consent goes out with a reset config